The DAO getters on AppDatabase declare the wrong types. getHomeChannelListDao returns DeadLetterDao, getWorkOrderCountDao returns HomeMessageDao, and getDeadLetterDao returns WorkOrderCountDao. Callers end up with the wrong DAO, and the declarations disagree with what the generated Room implementation returns. Each getter should return its matching DAO.

Three abstract getters on AppDatabase currently have their return types swapped. getHomeChannelListDao returns DeadLetterDao, getWorkOrderCountDao returns HomeMessageDao, and getDeadLetterDao returns WorkOrderCountDao. AppDatabase_Impl overrides them as HomeMessageDao, WorkOrderCountDao and DeadLetterDao, so the overrides cannot match. Callers have bent themselves around the mismatch. HomeFragmentViewModel takes its channel DAO from getWorkOrderCountDao and its work-order DAO from getDeadLetterDao. I am fixing the declarations themselves rather than adding more compensating calls, because the getter names already describe the right DAO. The comment in AppDatabase_Impl explains that getHomeChannelListDao returns HomeMessageDao over home_message, so I keep that name and only change its type.

Once the types are corrected, the callers have to change too. HomeFragmentViewModel should use getDatabase, getHomeChannelListDao and getWorkOrderCountDao. WebSocketManager currently reads property-style accessors in an order that does not fit. It should call the explicit getters in the order WsDatabaseWriter's constructor expects, and that constructor's parameter types still need a look. The backing fields in AppDatabase_Impl get a leading underscore so they don't clash with the getters. A test should check that each getter returns an instance of its own DAO type and that WsDatabaseWriter receives the right DAO for each argument.